Several detail screens of the mobile worker app, including the report details view, query the local database through cursors and never release them once the views are built. Opening these screens repeatedly leaks database resources and can fill the log with unclosed-cursor warnings or cause failures. Every cursor these screens open should be released once its data has been shown.

In ReportDetailsFragment2, several methods obtain a `cursor`, iterate over it to add views to `parentLayout`, and, when nothing comes back, add a `textView2` holding `messages.getMW_NO_DATA()`. None of them closes the cursor afterwards. Each visit to the screen, and probably each sync callback that rebuilds it, leaves a cursor open. The same pattern appears in SrDetailsFragment with `result` and in SrDetailsPageFragment with `addressesCursor` and `reportsCursor`, so I fix all three files together.

The simplest fix is a null-guarded close at the end of each method, after both the data branch and the empty branch. The cursor can be null if the query fails, so the guard matters. A try/finally would also cover exceptions thrown while the views are built. I keep to a plain close at the end to stay consistent with how these methods are written now. I still need to check that nothing reads these cursors after the method returns, for example an adapter holding a reference. A test should open these screens with data and with none, then confirm the cursors end up closed and that the no-data message still appears.